The appointment screen compares Build.VERSION.SDK_INT against bare numbers (31 and 33) in several places: before opening the exact-alarm permission screen, before asking for the notification permission, and in the permission-result callback. Nothing says what those numbers mean, so readers have to look them up, and a mistyped level would go unnoticed. Please write these version checks so their meaning is clear at a glance. Runtime behaviour on every Android version must stay exactly as it is now. This is a readability and maintenance cleanup, not a change in function.

The activity gates platform behaviour on Build.VERSION.SDK_INT in four places. In two of them it checks SDK_INT >= 31 together with AlarmManager.canScheduleExactAlarms(), and if exact alarms are not allowed it sends the user to the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" screen. The other two check SDK_INT >= 33. One asks for the notification permission through PermissionHandler.requestIfNeeded with KIND_NOTIFICATIONS when reminder one is set. The other is in onRequestPermissionsResult, where a REQUEST_NOTIFICATIONS result can lead to opening ACTION_APP_NOTIFICATION_SETTINGS. The comments call these "API 31" and "API 33", but the conditions are still raw integers.

The logic is correct. The issue is that the numbers do not explain themselves. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.TIRAMISU is 33, so I will replace each literal with the matching named constant. These are compile-time constants, so the compiled comparison stays the same, and the >= operators, the canScheduleExactAlarms calls, the reminderOne != -1 test and the requestCode comparison all stay as they are. Lint's API checks also recognise the named forms reliably when deciding whether canScheduleExactAlarms and the notification-settings calls are safely guarded.

I also thought about a shared helper, such as an isAtLeastS() method or a small compatibility class. That would add indirection for only four checks and could hide the guard from lint's flow analysis, which understands direct SDK_INT comparisons best. Changing the methods themselves is out of scope. Both exact-alarm checks get the same treatment even though one reads the AlarmManager from context.getApplicationContext() and the other from the activity's getSystemService. I will keep that difference because it is not part of this task. The nearby comments that mention "API 31" and "API 33" are still accurate, so they can stay.

Because the constants equal the old literals, no behaviour should change, and the boundaries stay inclusive at 31 and 33. A reasonable test is to run the save path on emulators at API 30, 31, 32 and 33. At 30 there should be no exact-alarm redirect. At 31 and 32 the exact-alarm redirect should happen when the permission is denied, but there should be no notification prompt. At 33 both should happen. The project's minimum and compile SDK need a quick check to make sure TIRAMISU resolves at build time. If it does not, the compileSdk needs raising before this change can build.